WeChat payment currently depends on an older WeChat library whose classes, fields and methods have unclear single-letter names. That makes it hard to check which request field holds the app id, nonce, timestamp or sign. The in-app WeChat pay flow and the app-registration receiver should use the WeChat SDK's named open API so the payment request is readable and works with that SDK.

Today `WxPay.pay` builds a `com.tencent.a.b.f.a` and fills single-letter fields: `c` with appId, `e` with partnerId, `h` with packageValue, and so on. It gets an API object through `c.a(activity, null)`, registers with `a(request.c)` and sends with `a(request)`. The only way to tell those two `a` calls apart is by argument type. I want to move to the SDK's `PayReq`, `IWXAPI` and `WXAPIFactory`. The body can keep the same shape: one argument per field, unchanged, with no checks before sending. It creates the API with a null app id, calls `registerApp(request.appId)`, then calls `sendReq(request)`. I'll keep that order, because registration has to happen before the send and uses the same value.

`AppRegister` calls the same old entry points, so it has to move too, to `WXAPIFactory.createWXAPI(context, null).registerApp(AppIdConfig.appId)`. Separately, `DraftDetails` should carry the pay fields (timestamp, packageName, appid, noncestr, partnerId, prepayId) in place of its current contact and address fields. `PayResultCallback` then reads those names when it calls `startWxPay`. The argument order of that call against `startWxPay`'s parameters, and the `WxPay.pay` signature, still needs a look. The same goes for any other code that still uses the old contact or address fields. A test should pin down that each `pay` argument lands in the matching `PayReq` field, and that `registerApp` receives appId before `sendReq`.